The video card adapter and the list adapters re-initialize a YouTube thumbnail loader on every bind and never release it. Scrolling through long lists builds up loaders that stay alive after their thumbnail has loaded or failed, which wastes resources and can leak. Each loader should be freed once its thumbnail has loaded or failed, and thumbnails should still appear as they do today.

In VideoCardAdapter's bind, the code calls thumbnail.initialize with the API key. In onInitializationSuccess it sets the video id on the YouTubeThumbnailLoader it receives and attaches a ThumbnailListener. The listener only makes the view visible on load and does nothing on error. Nothing ever releases the loader, so each bind leaves another loader alive. VideoListAdapter and FavouriteVideoListAdapter follow the same pattern and need the same fix.

The listener callbacks receive the view but not the loader. So I'll give ThumbnailListener a loader field and fill it in onInitializationSuccess before attaching the listener. That means the local variable must be typed as ThumbnailListener rather than the interface. Then both onThumbnailLoaded and onThumbnailError call loader.release(). Releasing inside those two callbacks keeps the lifetime tied to a single load. The other option, tracking loaders per view holder and releasing on recycle or detach, touches more of the adapter than this needs. The field is set before the listener is registered, so it should be non-null when a callback fires, though I'm relying on the library to call back only after the listener is set. If initialization fails, no loader exists and nothing needs releasing. A test should check that both the loaded and the error paths release the loader, and that a loaded thumbnail still becomes visible.